The fragment-switching helper in UserActivity takes two parameters named x and y, and its doc comment describes the behaviour in terms of those letters. A reader can't tell which argument is the fragment being shown and which is the one currently on screen without tracing the body. Please give the parameters descriptive names so the helper's contract is clear at call sites and in its documentation. Behaviour must stay exactly the same.

The private change function gets a fragment to display and an optional fragment that is currently displayed. When the second is null, it adds the first to R.id.user_fl without animation or a back-stack entry, but only if it isn't already added. Otherwise it sets the slide animations. If the first fragment is already added and visible, it returns and leaves the transaction uncommitted. If it is added but hidden, it hides the second and shows the first. If it isn't added, it hides the second, adds the first and pushes onto the back stack. The names x and y hide these roles, so I'm renaming them to target and current and rewriting the doc comment to match.

This is a pure rename. All branches, the early return, the animation resources and the addToBackStack(null) call stay untouched. Because Kotlin allows named arguments, I still need to check callers of change for any that pass x = or y = and update them. Positional calls are unaffected. The function is private, so only this class can call it. No new test is strictly needed, but any existing navigation test should still pass. A quick check would be that switching to an already-visible fragment does nothing and that the first add leaves the back stack empty.